Several integration tests build their own JdbcTemplate over the context's DataSource so they can run plain SQL against the test database. BackgroundJobsTest keeps one in a static field set up in @BeforeClass. EdiSendManagerTest builds a fresh one inline. TestContext repeats the same construction inside its rows and update helpers. Every test that wants direct SQL ends up importing DataSource and JdbcTemplate and copying this wiring. The shared test context should offer one way for a test to get a template for parameterised SQL, so that tests stop doing this setup themselves.

Today TestContext offers rows(sql, args) and update(sql, args), and each one builds a new JdbcTemplate from get().getBean(DataSource.class). That covers queryForList and update, but BackgroundJobsTest also needs queryForObject with a result type and queryForMap. Because those helpers don't cover that, the test keeps a static JdbcTemplate field named jdbc and creates it in start(). EdiSendManagerTest does the same thing inline inside its send helper. The result is four places that know how to turn the Spring context into a template, plus imports of javax.sql.DataSource and org.springframework.jdbc.core.JdbcTemplate in every test that does this.

One option is to keep adding narrow helpers to TestContext, such as a queryForObject twin and a queryForMap twin. That would grow the class every time a test needed another JdbcTemplate method, and it would only mirror Spring's API. The simpler route is for TestContext to hand out the template itself through a public static jdbc() method. Callers can then use whatever JdbcTemplate offers. rows and update become thin wrappers over jdbc(), so the construction lives in one place. I keep rows and update because other tests probably call them. I'll check their callers, but I'm not changing their signatures.

Should jdbc() cache the template? A JdbcTemplate over a DataSource is cheap and holds no connection of its own, and the current helpers already build one per call. Building one per call also keeps it tied to whatever get() returns at that moment. That matters if the context is ever recreated between test classes, which a static field set once in @BeforeClass would not follow. So I'll build a new one on every call and not add a cached field.

In BackgroundJobsTest I remove the static jdbc field and its initialisation in start(), and every use goes through TestContext.jdbc(). The uses are taskStatus, log, the update that marks an order CANCEL, and the lookups and updates of interface logs, including the RE_SENDER_COUNT = 6 update. They also include the status assertions and the max(ID) baseline query in the auto-trans test. The SQL text and the bound arguments stay exactly as they are, so the assertions check the same rows. The DataSource and JdbcTemplate imports go away there and in EdiSendManagerTest, where send now calls TestContext.jdbc().queryForMap. While I'm in EdiSendManagerTest, the InterfaceLog import sits out of alphabetical order relative to Settings, so I'll move it below Settings.

One ordering detail: BackgroundJobsTest's start() used to build the template before the webservice calls in @BeforeClass. Nothing in start() used jdbc, though. Its queries ran later in helpers and tests, after the context was up, so creating the template on first use changes nothing about when the database is reached. I'll also check that no other test in the project still builds its own template this way. Any that does should switch to jdbc().

There's no new behaviour to test here. This is a refactor of test support code. The existing BackgroundJobsTest and EdiSendManagerTest cases are the check: the task status, the interface-log status transitions from ERROR to FINISH, the order counts, and the single AUTO_TRANS log after the baseline ID should all still pass unchanged. Tests that use rows and update confirm those wrappers still work.